When an assistant phrase arrives, the event collector borrows sync parameters from the invoke-assistant use case and force-casts their dispatchers to get an IO dispatcher. The sync should instead use the app's core and the coordinator's own dispatchers, in both this collector and the assistant-event collector, without the cast.

Today `EventCollectorCoroutine` handles an `AssistantPhrase` by reading `coordinator.invokeAssistantUseCase.syncParams2`. It casts `params.dispatchers` to `AppDispatchers` to reach `io`, then passes `AssistantSyncCoroutine(params, null)` directly as the `withContext` block. That ties the collector to the use case's internals. The cast also fails at runtime if the use case ever carries a different dispatcher type. The collector already has a coordinator that exposes `coroutineDispatchers`, and the app's container holds the core (`AppContainer.rentaNex`). So the cleaner route is to build `AssistantSyncParams` right here from those two and switch to `params.coroutineDispatchers.io` with no cast.

`AssistantCollectorCoroutine` gets the same treatment, so both collectors build their params the same way. The two-argument `AssistantSyncCoroutine(params, null)` constructor gives way to a one-argument form. Any other callers of the old constructor and of `syncParams2` probably need a look. Non-phrase items must still be ignored. A test should pin down three things: a phrase triggers exactly one sync on the coordinator's IO dispatcher, `invoke` suspends until that sync finishes, and other `LabeledItem`s trigger nothing.